The runtime-permission checks for CALL_PHONE and SEND_SMS in MoresettingActivity, and the matching checks in the other activities, gate on the bare number 23. Readers have to remember that 23 means Marshmallow. Express the API-level gate by its named Android version so the intent is obvious and consistent across the app.

In MoresettingActivity the two blocks that request CALL_PHONE (code 100, together with SEND_SMS) and SEND_SMS alone (code 200) are each wrapped in a check of Build.VERSION.SDK_INT against the literal 23. That is correct, because runtime permissions start at Marshmallow. But the magic number hides that meaning, and lint tends to prefer the named constant. Build.VERSION_CODES.M is exactly 23, so switching to it leaves behaviour unchanged. The comparison stays >=, and the permission checks, request codes and the fallback to the app settings screen through the catch blocks are all untouched.

The same literal appears in MainActivity, SettingActivity, SettingremoteActivity and TrigActivity, so I am replacing it there too for consistency. I will not restructure the permission flow itself. A test only needs to confirm that the gate still opens at API 23 and stays closed below it.